On the invite code entry screen, a failed request to submit the code (server error, dropped connection, bad response) fails silently. The user gets no feedback. The request also keeps running after the screen is closed. We want a generic failure message when submission fails, and the request should stop with the screen without showing a message.

Right now reportInviteCode starts its work with GlobalScope.launch on Main. It calls fillParent on IO, and its catch block only prints the stack trace. So any exception gives the user nothing, and the job is not tied to the activity's lifetime. The activity already implements CoroutineScope and imports MainScope and cancel, so it probably cancels its scope in onDestroy. I still need to check that, as TaskCashActivity needed one added. I will launch on the activity's own scope instead, as the invite friends, cash and task cash screens are also being changed to do.

Once the work is cancellable, leaving the screen mid-request makes withContext throw a CancellationException, and the existing catch of Exception will catch it. Showing request_unknown_server_failure then would be wrong and would touch resources after destroy. So I guard the toast with the coroutine's isActive. A test should check two things: a thrown network error shows the toast, and cancelling the scope during the request shows nothing.